The mic-link panel in the live room gets several user actions wrong. A member with no role who taps the apply button sends a cancel instead of a request to join. A requester who taps the button is treated as leaving rather than cancelling the request. A participator leaves the mic at once, with no confirmation. When the role changes, views meant for the other role stay on screen. The host's accept buttons judge whether the mic is full from an old snapshot. Each button should do what its label says, with the right views for the current role.

Today the click handler on button1 reads the role from the view's tag. For RoleType.None it goes through ActionGate.check, and the callback, onStopLmConfirmed, dispatches LiveEvent.LmCancelEvent. The comment there says as much, but a member with no role has nothing to cancel: that path should start a request, so the callback should dispatch LmStartEvent. For Requester and Participator the handler dispatches an exit event for the local uid directly. A requester should instead send LmCancelEvent. A participator should go through lmExit, which already asks the local participant to confirm with the live_room_stop_lm_tip dialog before leaving. That reuses the existing confirmation instead of building a second one.

lmExit has its own fragility. It casts binding.button1.tag with a plain `as RoleType`, so if the tag has not been set yet, or holds something else, an exit for the local user throws. A safe cast that compares isParticipator() to true treats a missing tag as "not a participator". The effect is just no dialog, which is the right default for the host removing someone else. ServerClock.isLocalUser is the helper lmExit relies on, and it simply forwards to isCurrentUser.

The render code has two problems. First, each branch only turns on its own views. The initiator branch shows text2, empty and list but leaves text1 and button1 as they were. The other branch sets text1 but never hides the request list views. So if the role flips, for example through a host handover, stale controls stay visible. Each branch should explicitly hide the other branch's views. Second, LmRequestAdapter is created only once, when the list has no adapter, and its lmFull lambda captures the `s` from that first render. After that, isFull() keeps answering for the old state however many seats fill. Recreating the adapter on every render would lose scroll position and churn views. Instead I keep the latest state in a nullable field on the fragment, set it on each render, and have lmFull read that field, treating null as not full.

The event names also need to line up with the view model. The accept and exit events are used here as LmAccept and LmExit. The view model, or wherever LiveEvent is declared, probably needs matching declarations, and that still needs a look. The cancel and start events keep their existing naming style.

Tests should cover each role's tap. None, after passing the gate, dispatches the start event. Requester dispatches the cancel event with no dialog. Participator shows the confirmation and dispatches the exit event only on confirm. Render tests should switch the role between initiator and the others and check that the other branch's views are gone. The full check should be read after a later state with more seats filled, to make sure accept sees the current value rather than the first one. A tap on a request row's exit with an unset button tag must not crash.